The wallet history list does not come out newest first. It sorts on a "createdAt" field, while the records appear to carry their timestamp under "created". Every record then ranks as 0, so the order is whatever storage returns. Sort on the field the records actually use, newest first.

Today `list` keeps the stored JSON strings whose "key" equals `accountKey`. It then sorts them in descending order of `optLong("createdAt")`. If the records hold their time under "created", `optLong` returns 0 for all of them. Every comparison is then a tie. `Collections.sort` is stable, so the list just keeps the iteration order of the stored values, which is not chronological. I still need to check the code that writes these records to confirm the field name.

I don't want to only edit the key inside the lambda. I'd rather move the ordering into its own comparator, `RouteComparator`, so that it can be tested on its own and probably reused. The ordering must stay descending by "created". A missing value counts as 0 and goes last, and equal times keep their stored order. A test should list a mix of records: some with "created", one without it, and one with a different key. It should check that the list is newest first, the record without "created" is at the end, and other accounts are left out.